On the options signal screen, pulling down to refresh a list can leave the spinner running forever when the reload returns no signals. The list empties, but the header never goes away, so the screen looks stuck and the user cannot tell that the load finished. A refresh should always end, whether the result has rows or is empty. There should also be a host test that covers this case. The existing option signal tests must keep finding the open and closed pages now that those pages belong to the options screen rather than the activity.

The options screen's pager adapter now takes the fragment instead of the activity. That means the open and closed OptionOpenFragment pages live in the OptionFragment's child fragment manager. The test helper list(type) walks only activity.getSupportFragmentManager().getFragments() and filters with instanceof. After the adapter change it would find no page, and every test built on it would fail. StockSignalsTest has the same problem with WorkingFragment and PremiumSignalFragment, and MainActivityTest already counts fragments by class through the shared MainTestSupport helper. So I'll switch list(type) to MainTestSupport.fragments(activity, OptionOpenFragment.class) and keep only the view and OPTION_TYPE checks. That helper probably walks nested child managers. I'll confirm that before relying on it rather than write a second recursive walk in this file.

The bug is a refresh that never ends after an empty reload. I expect the fragment only finishes the refresh on the path that handles rows, so an empty result leaves the header in its refreshing state. I still need to look at how OptionOpenFragment handles the load result to confirm this. Whatever the cause, the test should check the refresh layout's own state. It should not check whether a particular finish method was called, so it keeps passing however the fragment ends the refresh.

For the test, I open the screen and take list(1).getParent() as the RefreshLayout, since the recycler sits directly inside it. Then I point HostTestRunner.FIRESTORE_FILE at a temp file whose option_signals collection is empty, and call autoRefresh(). I assert that it returns true, so the test cannot pass simply because no refresh started. SmartRefreshLayout is driven by animations. I set ShadowChoreographer.setFrameDelay to 100 ms so frames advance, then idle the main looper for 2100 ms. That should probably carry it past the auto-refresh animation and any delay before the load fires. Next I wait until loadedRows(1) is zero, which proves the empty reload actually replaced the rows.

Even after the refresh finishes, the header takes a while to animate back. So I idle in 100 ms steps, at most 50 times, until getState() is RefreshState.None, and then assert None. That bound gives the close animation plenty of time without hiding a real hang. The finally block restores the original file property and deletes the temp file, so later tests still see the normal fixture.

One edge case is a reload that fails outright, not one that comes back empty. StockSignalsTest now covers the failure path with a missing file and the retry button. For options I'm pinning down the empty case first, because that is the reported symptom. The failure path probably deserves the same check once the fix is in. The adapter's gain calculation also matters here. It used to test String.valueOf(status) != null, which is always true, and then unboxed b_p, s_p or t_p. With the new guard, rows missing those prices show "--" instead of throwing, so sparse fixture data cannot break a reload before the refresh ends.

Alongside this, the SignalFragment and OptionFragment adapters take the fragment. StockSignalsTest's list and showPage lookups move to the same helper. MainActivityTest asserts there is exactly one PremiumSignalFragment, to catch duplicate pages left behind in the activity's manager.